The exported video doesn't look like the preview. The preview draws brightness, contrast, the look, the effect, vignette, blend image, pixelation and overlays on the GL view. The export has no way to apply these same settings to each frame. Exported files should match what the user sees while editing.

Today the DrawState in VideoGlView has only one constructor, and it takes the view. It copies brightness, contrast, look, lookStrength, effectLook, vignette, blendImage, pixelSize and allOverlays() from that view. It forces lookStrength to 0 when there is no look. The frame drawing is being moved out of VideoRenderer into a shared FramePainter so the export can reuse it. An exporter runs off-screen with no view to read from, so it can't build a DrawState this way. I'm adding a public constructor that takes every field explicitly. The existing view constructor will delegate to it, so preview behaviour stays the same.

The null-look rule for lookStrength has to sit in the explicit constructor, so both paths get it. I'll keep the frames and videoFrames counters as they are. The exporter probably builds its state from draft parameters and the LutProvider, and that code still needs checking against this signature. A test should confirm two things: lookStrength becomes 0 when look is null, and the view-based constructor gives the same field values as before.